The Nielsen flow controller still fetches the program data controller through the old getter-style call on ControllerFactory. The factory now exposes its controllers as properties, and callers across the app are moving to that style. This call site needs to follow so the code stays consistent and keeps compiling against the factory's property access.

NielsenSDKFlowControllerImpl looks up the current show in two places: when new content loads, and in the play path, where the lookup only runs while isStopped is true. Both reach ControllerFactory.getProgramDataController() and then call getCachedNowShowForChannel(channel). Other callers are being switched to property access, such as ControllerFactory.parentalControlsController and FlowControllerFactory.pipFlowController. So I'll use ControllerFactory.programDataController at both sites. The two changes are mechanical.

I'm not turning getCachedNowShowForChannel into a property. It takes a channel argument, so it stays a method call. Elsewhere, guideDataEndTimeSeconds becomes getGuideDataEndTimeSeconds(), so not every member is moving to property form. Behaviour doesn't change: the null fallbacks to vodAssetId, then tmsGuideId, then UNKNOWN stay as they are. A compile check is the main test. A metadata test that checks the assetId fallback would confirm the result is unchanged.